The ring pager's lazy-load hook no longer matches the ring list and local ring views, whose method names have changed alongside the player and adapter APIs. The pager still calls the old names, so it does not compile against them. When a tab is first shown it must keep triggering that tab's first load, or its list stays empty.

Today, in the tab-selection switch, positions 0, 1 and 2 each check whether the view is a RingListView, ask needsLoad(), and call loadData(). Position 3, the local ring tab, does the same with LocalRingView. Those views now expose isInitialLoad()/loadNextPage() for the online lists and isReady()/showLoading() for the local view, matching the wider rename that also touches setSource, setItems and playIndex. Because nothing else in the pager depends on the old names, I only swap the calls and keep the instanceof guards and the per-case structure.

Cases 0 to 2 are identical and could be merged into one branch, but I leave them separate so this stays a pure rename with no change in behavior. I still need to check that isReady() on LocalRingView really means "not loaded yet", because the name reads the other way. A test should switch to each of the four tabs and confirm that each one loads exactly once, and that coming back to a tab does not load it again.